The guide list, coupon list and points-mall screens reached from the Me tab are pushed full-screen, but they sit under the status bar. Their title bars draw under it instead of below. These screens should reserve the status bar area like the other pushed screens. The smoke test should also cover opening the guide list from the Me tab.

GameGuideListFragment, MyCouponsListFragment and CommunityIntegralMallFragment all extend BaseListFragment and set a back bar and title in initView. None of them overrides isAddStatusBarLayout. They probably inherit a default that adds no status bar spacer, so their action bars sit under the system status bar when opened from MeFragment. The fix is to override isAddStatusBarLayout to return true in each of the three. That keeps the change local to these screens. Changing the base default would shift every other list screen, including embedded ones that must not get a spacer.

In StartTest, after switching to page 4 and confirming MeFragment is shown, I click R.id.tvGuide and assert that opened() returns a GameGuideListFragment. This pins down the entry wiring, not that the fragment builds its title bar. It does not check the spacer itself. The coupon and mall entries could get similar clicks later, but I still need to look up their view ids.